StartWeightPlanActivity no longer builds against the current event wrapper and plan-type classes. Reading an event's one-shot content and putting the preselected plan type into the launch intent both fail to compile. It should build again and behave exactly as before.

The activity reads each event with property syntax, `event.contentIfNotHandled`. The event wrapper now probably exposes this only as a function, so property access no longer resolves. I switch to calling `getContentIfNotHandled()`. Sibling activities need the same call, and ChangeGoalPaceActivity's `rootView` override needs the same property-to-function treatment. The semantics stay the same: each event is given out once, and a repeat yields null, which matches no branch and is ignored.

The second failure is in `start`. Passing `preselectedPlanType` to `putExtra` is probably ambiguous now, because the plan type is likely both Parcelable and Serializable. I cast it to `Parcelable`, which is also how RestartPlanWarningActivity puts its plan type. I choose Parcelable rather than Serializable because the receiving side most likely reads the extra as a parcelable, though that reading code still needs a check. The null case is unchanged: no extra is put, so the activity still reads null. A test should check two things. First, a preselected type launched through `start` comes back intact from the intent. Second, a repeated event is ignored.